PorPostingAndConfirmationRecord no longer lines up with its base record API. Its JSON-loading overrides, setJSONString and setJSON, only accept a Class of the record itself, so they probably no longer override the base methods and the class fails to build. It should build again and load JSON exactly as before.

Both overrides currently take a Class<PorPostingAndConfirmationRecord> parameter, and both carry @Override. The base record classes appear to be moving away from a self-typed generic: PiInformationcodeClass drops its type argument, and the new convertible classes take a plain Class. So the base signatures are probably now typed on any Class. If so, the narrow parameter makes the annotated methods fail to override and the file stops compiling. I will widen both parameters to Class<?>. That matches the base methods' erasure without the raw-type warnings a bare Class would bring. It also keeps the covariant return type of PorPostingAndConfirmationRecord, so callers still get the record back without a cast.

setJSON only passes its object's toString text and the class on to setJSONString, so it needs nothing beyond the signature. I still need to read the body of setJSONString. If it uses record in a way that depended on the narrow type, such as instantiating it, that now yields an Object and needs a cast. A test should check that the class compiles against the base type, and that setJSON with a JSON string still fills the record. It should also check that a null or unrelated Class argument does not change the result.